The switch in EmojiGroup that maps a mode to an emoji group type compares against bare integers (5, 3, 4, 2). This is hard to read and silently breaks if mode values change. The mapping should reference the shared named mode definitions instead, so the two stay in sync.

Today emojiGroupTypeForMode switches on raw literals: 5 maps to MUSIC, 3 to CLOCK, 4 to MOOD and 2 to EMOJI, and anything else falls through and returns -1 (the comment notes 0 and 1 return -1). Nothing ties those literals to the place where modes are actually defined, so a reader has to guess that 5 means music. If the mode numbering ever shifts, this mapping would quietly send modes to the wrong group.

I'll switch the cases to the named constants in PrefKey.Mode (MUSIC, CLOCK, MOOD, EMOJI) and add the import from the support utils constants package. Java case labels must be compile-time constants, so I still need to confirm those fields are static final ints; if they are, behaviour is unchanged as long as their values match 5, 3, 4 and 2, which I should check. A test should pin each mode constant to its expected group and confirm unmapped modes still return -1.